Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (WebView) and (ImageView) in this invite-friend screen and in several other activities, fragments and custom views. The project's target SDK supports generic findViewById, so these casts are redundant noise and lint flags them. The wanted result is to drop the redundant casts everywhere with behaviour unchanged.

In InviteFriendActivity, setTitle casts the lookup of R.id.top_title to TextView, and initView casts the lookups for mainwebview, btnBack, erji_shareto_session and erji_shareto_timeline. From API 26 on, findViewById is generic and infers the type from the assignment target. That makes every cast here redundant, so removing them changes nothing at runtime. The null checks on btnBack and the two share TextViews stay as they are. The @SuppressLint("WrongViewCast") annotation on initView stays too. It is probably unnecessary once no casts remain, but I'm leaving it alone to keep this pass mechanical. I'm not hand-writing a typed helper because the platform method already does the job. Adding a view-binding library would also be much larger than a cleanup.

The same sweep covers the other screens: PDDCommonWebActivity, MyteamActivity, DetailActivity, SettingsActivity, ThemeDetailActivity, WebShopFragment, and the ICOwithText custom view. One edge case needs care. Inference only works when there is a declared target type. Chained calls such as findViewById(R.id.btnBack).setOnClickListener in ThemeDetailActivity are fine because setOnClickListener lives on View. A chain that calls a subclass method would still need an explicit type, so I'll check each one. The proof is that everything compiles against the current SDK and lint no longer reports redundant casts. Opening each affected screen and checking that titles, the web views and the back and share buttons still work is the practical test.